The fallback branch of ViewModelFunctionLambda, for any kind not otherwise handled, calls BuildersKt.h from Ktor's websocket builders on an HttpRequestBuilder. That call's meaning is unclear and ties view-model code to websocket plumbing. The fallback should be a plain empty request block.

ViewModelFunctionLambda picks a small lambda body by kind. One branch sets defaultValue = true on a NavArgumentBuilder and returns Unit. The else branch casts p1 to HttpRequestBuilder and hands it to BuildersKt.h from io.ktor.client.plugins.websocket. That name says nothing about what it does. It is the only reason the file imports the websocket package. The branch is meant to be the empty request configuration block, so it should do nothing beyond receiving the builder. I still need to check whether BuildersKt.h had side effects that callers depend on.

I'll keep the cast so a wrong argument type still fails the same way, return Unit as the other branches do, and drop the websocket import. I'm not removing the else branch or narrowing it to specific kinds, because the callers that pass other kind values probably still need a result. A test should check that an unhandled kind given an HttpRequestBuilder returns Unit and leaves the builder unchanged, and that a non-HttpRequestBuilder argument still throws ClassCastException.